Our provider objects build services by resolving dependencies through opaque calls like scope.c().b(l0_2.a(object : h0_2<T>() {}.a)), each followed by a manual cast. This is unreadable and fragile. They should use the standard Kodein DirectDI API with type-inferred lookups instead.

ContextServiceProvider is a Function1 over the scope type l_2 that builds a PrinterService. For each of its two dependencies, Context and PreferencesStore, it wraps an anonymous h0_2 subclass, passes that through l0_2.a, resolves it with scope.c().b, and then casts the result. The lookup is by type in the end, but the names hide that, and every unchecked cast is one more place where a mistake only shows up at runtime. Kodein's DirectDI.instance() does the same type-keyed retrieval, and it infers the generic type from the constructor parameter.

I'll change the receiver to DirectDI and pass scope.instance() to PrinterService for each argument. That lets me drop the named arguments, the casts and the h0_2, l0_2 and l_2 imports. The arguments now bind by position, so the order has to stay context first, then preferences. Both arguments are the same scope.instance() call, so inference gives each one the type of its own parameter and there is nothing to swap. The other provider objects need the same treatment, and so does whatever module registers these providers. A test should resolve PrinterService from a DI container that binds Context and PreferencesStore.